EditorFragment is hard to read and maintain because of leftover magic numbers and noisy code. The eraser result is matched on the bare literal 1422, the tooltip builder gets gravity 80, and the sticker views get a background colour of 0. There are also needless casts on null arguments and on layer positions, and index strings are boxed and then unboxed. I want these written the way the Android APIs and the file's own request-code constants intend, so a reader can see what each value means. Runtime behaviour must stay exactly the same.

The fragment works, but several spots hide their meaning. In onActivityResult, the eraser branch matches the literal 1422, while the other branches use named request codes such as REQUEST_FOR_STICKER. The tooltip builder calls setGravity(80). The logo, image and text sticker views call setBackgroundColor(0). A reader has to know that 80 is the bottom gravity flag and that 0 is a fully transparent colour. I want these to read as Gravity.BOTTOM and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. Gravity needs a new import. Color is probably already imported because the fragment does bitmap work, but I still need to confirm that before relying on it.

For the eraser case I plan to use REQUEST_ERASER. That is only correct if the constant exists and equals 1422, and if the call that starts the eraser activity passes the same value. I need to check its declaration in the fragment or in BaseFragment3 and check the startActivityForResult site. If the two sides disagree, switching to the name would quietly stop the eraser result from arriving, so this is the one spot where a mismatch has real consequences.

Several calls pass a cast null: showMenu(4, (Bundle) null) and about a dozen imageLoader.load((Postprocessor) null, url, listener) calls. The cast only matters when overload resolution needs it. Before removing it, I have to confirm that neither showMenu nor imageLoader.load has another overload with the same arity and a different reference type in that position. If one exists, a bare null becomes ambiguous and the code no longer compiles. If there is none, the cast is just noise. Once the casts are gone, the Postprocessor import may become unused, and I should tidy it if so.

In the layer-reorder loop, each element from getChangedLayerJson().getLayerPositionList() is cast to LayerPosition before getFromPosition and getToPosition are called. That cast is redundant only if the getter returns a typed List<LayerPosition> rather than a raw list, so I need to check its signature. If it returns a raw list, dropping the cast will not compile. I am leaving the loop structure and the repeated getter chain alone to keep this change narrow, even though pulling the element into a local would read better.

When saving a design, jsonIndex is assigned Integer.valueOf(insertDesign(...)) in two places. insertDesign apparently returns a String. valueOf creates a boxed Integer that is then unboxed into the field, which is presumably an int. Integer.parseInt skips the boxing and returns the primitive directly. Both methods throw NumberFormatException on a non-numeric or null string, so error behaviour stays the same. If jsonIndex turns out to be an Integer, autoboxing still makes the assignment compile.

There is little logic to unit-test, so the main guard is a clean compile with no new ambiguity errors. A manual or instrumented check should confirm these behaviours: picking an image in the eraser and returning still applies the erased image; the message tooltip still appears at the bottom; sticker views stay transparent over the card; reordering layers still swaps positions in both the list and the logo sticker view; and saving a new design still stores the parsed index so a later save updates that design instead of inserting a duplicate.